The column-editing listeners carry leftover naming noise: numbered parameter and local names such as evt2, combo3 and addColumnView1, plus a deprecation warning suppression that no longer seems justified. Readers stumble over these names. Tidy the naming without changing behaviour, so these small classes read cleanly and consistently.

In ModifyColumnTableListener, actionPerformed takes evt2, casts its source to a raw JComboBox named combo3, and returns early when nothing is selected. That happens when the table combo is emptied for another database. Otherwise it uses the selected item's string as the table name and clears owner.columnCombo. The numeric suffixes carry no meaning. The @SuppressWarnings("deprecation") annotation probably has nothing left to suppress in this method, though I should confirm that nothing inside still calls a deprecated API before dropping it. I'll rename to evt and combo and drop the redundant parentheses around the cast. The null check and the rest of the logic stay as they are.

The same cleanup applies nearby. In AddColumnButtonListener, arg0 becomes event. The constructors of AddColumnDatabaseListener and RenameColumnConfirmListener take parameters named like their fields and assign them through this. No behaviour changes, so the existing tests are enough. I'd also check that emptying the table combo still returns early without error.